The "more" screen crashes with an arithmetic exception when the top entry in the ranking list has a count of 0. It should show empty bars instead. The custom toast on that screen should also use a standard duration rather than a raw number.

The ranking bars are sized by dividing each entry's count by the first entry's count, held in top1Width, and scaling to maxProgressWidth. When the first count is 0, the integer division throws ArithmeticException and the screen crashes. I clamp the divisor with Math.max(1, ...). A first count of 0 then yields zero-width bars for any other entries that are also 0. I could wrap each division in a zero check instead, but one clamp at the source covers every bar. A later count larger than the first still produces a wider bar. I leave that alone, since it depends on how the list is ordered, and I keep the comment saying so.

The toast is set up with setDuration(3000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. A test should load a list whose first count is 0 and check that there is no crash and that the bars are empty.